The radio browse screen's paged list never reacts when its pages change. The collectors started on the paged adapter throw instead of running, so load states are never shown and the screen's pages-updated callback does nothing. Wanted: page updates and load-state changes reach the fragment, so the browse rows and the search loading indicator stay current.

Right now FragmentCallback kind 4 holds only a browseFragment. Its only behaviour is onEvent, which throws UnsupportedOperationException with a comment saying nothing describes callback 4. AdapterCollector.invokeSuspend also throws for both kinds, so RadioFragmentBiAction 4 starts collectors that fail at once. Callback 4 is never registered as a playback listener. Its only caller is AdapterCollector 7, which collects the adapter's loadState flow and needs something to call on each page change. So I'm giving FragmentCallback a dedicated onPagesUpdated(RadioPagingAdapter) instead of trying to route this through onEvent. Its body is Browse1 kind 4 invoked with the adapter, since nothing else builds that kind.

onEvent keeps throwing for kind 4. I only change its comment to say that the callback receives page updates through onPagesUpdated and is not a playback listener. At the same time, AdapterCollector gets its real collect loop, and LoadStateBinder gets a real bind. A test should check that each emission of loadState calls onPagesUpdated exactly once with that adapter, and that the collection keeps running until the scope is cancelled.